The @BindView annotations in PromotionPop's ActiveViewHolder carry no view ids, and one of them is shared by two fields. Without ids the holder can't be bound to the views of its item layout. Each field should be bound to its own view in that layout.

Right now ActiveViewHolder has bare @BindView annotations with no ids. One annotation covers both tvTag and tvContent in a single declaration. Butter Knife needs one id per annotated field. So these fields have no link to the views in the product-active item layout, and the holder can't reliably fill the tag, content, divider, more icon or active row. Other classes in the project are getting the same fix. CartBenefitChooseActivity and InterfaceVerificationDialog are also gaining ids from ResourceIds, and the generated ViewBinding classes now import app.drawable2.ResourceIds.

I'll split tvTag and tvContent into separate declarations, because one annotation can't name two ids. Then I'll give each field its ResourceIds constant with the view_product_active_item_ prefix. This file probably needs the app.drawable2.ResourceIds import, and I should check it. I also need to confirm those constants exist with matching view types. A binding test should inflate the item layout and assert that all five fields are non-null and of the right type.